The clinical-editor, alert, avatar-pick and appointment-creation handlers in this action class are hard to read. Their state holders and background jobs are typed with short, unclear names, and they call methods named i, b and a, so a reader cannot tell that these loops are compare-and-set retries on a state flow or that the checks ask whether a job is still active. The code should name the real coroutine types and their methods everywhere these handlers and the related view models touch them. Behaviour should stay exactly as it is today. The goal is that the logic can be reviewed and maintained with confidence.

Right now, every branch of AppointmentAction that changes state follows the same pattern. It holds the store's state flow in a variable typed j4.H_2 and spins in a loop of the form `while (!stateFlow.i(value = stateFlow.getValue(), copy(...)))`. The avatar branch holds avatarViewModel.pickJob as h0_2 and tests `!pickJob.b()` before starting a new job. The scope case casts its argument to g4.u_2 before launching. Nothing in these names says what they are. The comments carry the meaning: "retries until i accepts it" and "b() returns false". That is the only hint that i is a compare-and-set and b is an activity check.

The fix is to name the real types. The state holders are MutableStateFlow, the jobs are Job, and the scope argument is CoroutineScope. With the real types in place, the calls become compareAndSet, isActive and, in the view model that clears jobs on logout, cancel. I could add small local wrapper helpers with readable names instead, but that adds a layer over types that already have good public names. The declared types of the fields also have to agree across files. AppointmentCreationViewModel declares stateFlow, refreshJob and draftJob, and AvatarViewModel and SessionSyncController expose stateFlow and pickJob. If those declarations keep the old types while this class uses the new ones, the assignments and casts stop lining up. So the view models, ActionRunner and WorkerAction are updated together with this class.

The behaviour has to stay the same, and a few details need care. Each retry loop must still re-read getValue on every pass and build the copy from that fresh value. That way a concurrent update is rebuilt from the current state rather than overwritten. The copy$default masks stay untouched: 127, 95, 251 and 28 here, and 252 in the creation branch. In the clinical branch, the guard on `opening` is still read before the loop. The session version is still read before store.launch, so the coroutine keeps the generation it started under. In the avatar branch, a new job still starts only when pickJob is null or no longer active. Its handle still replaces pickJob. The draftPending flag is still set only when no draft exists, before the state is replaced.

I am deliberately leaving some names alone because they are outside this narrower scope. The launch helper g4.w_2.s, U_2.h, x0_2 and the holder type j4.t_2 keep their current names. The same holds in ActionRunner, where `kotlin.Unit unit = I3.n_2.a` only gets its declared type. The inline comments that still say "i" and "b()" will read oddly once the calls are compareAndSet and isActive. They deserve a follow-up look, but changing them is not needed for correctness.

There are some edge cases. Casting `holder.e` to MutableStateFlow must match the actual runtime type. The old cast to j4.H_2 succeeded on the same object, so I expect the new cast to work as well, though I should confirm that the holder's field really is that flow. The cancel(null) calls on refreshJob and draftJob keep their null checks and run after sessionVersion is bumped, which preserves the existing ordering. Files that are not shown may still declare these fields with the old types, so a full compile is the real check.

The tests should pin down behaviour, not names. Tapping "open" twice with a session must launch only one OpenFileCoroutine. Tapping "open" without a profile phone must set the error and not launch. Toggling an alert must update alertIds and send a ClinicalPatch carrying the same list. A second avatar tap while pickJob is active must not replace it. Clearing the session in AppointmentCreationViewModel must cancel both jobs and keep sessionExpired reflecting whether a draft existed.